RatingLoaded, like many other state and model classes across the project, calls the Kotlin runtime's Intrinsics class directly for its constructor null check and its equals comparison. The project wants these classes to stop depending on kotlin.jvm.internal and use a single shared in-project helper instead. Null-check and equality behaviour must not change.

Right now the RatingLoaded constructor rejects a null averageRatingAgenda by calling Intrinsics.checkNotNullParameter with the parameter name. Its equals casts the other object to RatingLoaded and compares the two agendas with Intrinsics.areEqual. Both calls are written as fully qualified names, so there is no import to swap here, unlike FriendDb, BookingDayDB or SectionItem. I'll move them to the in-project helper wr.g_2. From how the other classes use it, g_2.i takes a value and a name and does the parameter check, and g_2.b is the equality comparison. The names are unclear, so I'll confirm that g_2.i throws on null the way checkNotNullParameter does, and that g_2.b treats nulls the way areEqual does.

I'll keep the fully qualified form in this file so the edit stays small. I won't switch to Objects.equals or a hand-written null check, because every class should go through the same helper. A test should check that a null argument still throws and that two RatingLoaded objects with equal agendas are still equal.